The image carousel's auto-play thread keeps running forever once started. After the carousel is removed from the screen (for example when its page is closed), the background loop keeps sleeping and waking, which wastes resources and holds on to the view. Auto-play should stop when the carousel leaves the window. It should resume at the same interval when the carousel is shown again. A carousel that never had auto-play turned on should stay as it is.

Today startThread builds a new Thread each call, but only starts it when isFirst is true, then clears isFirst. Later calls just reset cur_index, so the running loop keeps its first interval. The loop sleeps between switches and, on InterruptedException, only prints the stack trace and carries on. Nothing ever stops it, so even interrupting it would not help. Making the catch return, with a note that the view was removed, turns interruption into a clean exit. To interrupt the right thread I need a reference to the one that was actually started, not to `thread`, which gets overwritten on every call. So I'll keep a separate playThread, set only when start() runs. I also need to remember the interval in a field, times, so auto-play can restart later.

In onDetachedFromWindow I interrupt playThread, null it, and set isFirst back to true so the next startThread really starts a thread. onAttachedToWindow restarts only if thread is non-null and isFirst is true. That keeps a carousel whose auto-play was never set up from starting one, and avoids a duplicate thread when it is attached for the first time while already running. The existing keep-the-first-interval behaviour stays. The test should add the pager, call initData with a short interval, and check that exactly one extra thread with a MyViewPager inner-class frame appears. It should then check that it vanishes on removal, comes back on re-adding, and vanishes again.